Clearing leftover folders after an uninstall walks every folder tree twice: once to add up its size, then again to delete it. The byte total is used only in a debug log line, so on large external-storage leftovers this is wasted background I/O. Cleanup should go through each folder once, and the debug log can report how many leftover folders it handled rather than bytes.

Right now the background task calls findRemainFolders(pkgNames), and for each folder it runs sizeOf, which recurses through every child and skips listing a symlink's contents. It then calls delete, which recurses again and returns file.delete(). The byte count is added only when delete reports true, and its only use is the debug-only NLog.d line. The measuring pass costs a full directory walk per folder for information nobody needs outside debug builds. I'll drop sizeOf completely rather than try to combine measuring into the delete recursion. That would keep the log but make delete more complex for no real value. Since nothing uses delete's boolean any more, it becomes void.

I'll keep the found list in a local variable and log its size. That is the number of folders found and attempted, not a verified success count. I'm also making findRemainFolders private. Before that I need to check that no other class or test calls it, because a test that used it directly would stop compiling. Symlink handling doesn't change: delete still removes the link itself and leaves its target alone. A test should pin that down, and also check that the leftover folders and their nested files are gone after the task runs.